The certificate screen's view model no longer builds against the shared code around it. The base view model's load hook now has a different name and signature, and so do the IO dispatch helper, the analytics call and certificate update event fields, and the API client's certificate methods. Other view models have already moved over. Bring the certificate view model in line so the app compiles again. Loading, downloading, language listing and language saving should behave as they do today, and the certificate update event should still carry the certificate code, owner flag and locale.

Today the certificate view model overrides `doLoad(onSuccess: () -> Unit, onError)`. It uses the `CoroutineDispatchers.io { }` block helper for every background hop: the load, the Q-and-above stream save, and the language save. It reports a language change through `EventTracker.trackClickEvent` with an event built from `certificateCode`, `actionSelection` and `locale`. It calls `fetchCertificateMetaData`, `fetchCertificate`, `fetchCertificateLanguageOptions` and `saveCertificateLanguage` on `udemyAPI20Client`. Each of these names has moved in the shared code. The other view models, such as the ebook, more and lecture ones, now override `executeLoad(onSuccess: (() -> Unit)?, onFailure: () -> Any)`, so this class stops compiling.

This is a mechanical alignment and nothing more. I match the override to `executeLoad` with a nullable `onSuccess`. Wherever the helper was used, I switch to plain `withContext(CoroutineDispatchers.IO)`, which means importing `withContext`. That is the form the neighbouring view models use with `Dispatchers.IO`. It keeps the suspend-and-return-to-caller behaviour without relying on the old block helper. I considered keeping a local wrapper that mimics the old `io { }` call, but it would only hide the shared API from readers. Renaming the API calls to `getCertificateMetaData`, `getCertificate`, `getCertificateLanguages` and `updateCertificateLocale` keeps the same arguments and return types, so the fetch logic and its catch-all `Timber.e` fallback stay as they are.

The analytics change needs a little care. The event's fields become `isOwner` and `requestedLocale`, and the call becomes `trackEvent`. I carry over the same values: the certificate code, `true`, and the locale that falls back to the current certificate's locale. Tracking still happens before the certificate-id check, so a click is still recorded when saving cannot proceed. The save request is still outside a try block, so a failing request still skips `ShowPreparingCertificateDialogEvent`. I leave that behaviour as it is and keep this change a pure rename.

The pre-Q download path now calls `downloadManager?.enqueue`, because the download manager is probably typed as nullable now. If it is null, the download is silently skipped, with no error surfaced to the user. I should check where it is obtained to confirm when it can be null. Because `onSuccess` is now nullable, any place in the load body that invokes it needs a safe call. Because `uiData`, `courseTitle` and `languageOptions` are still written from the IO context, the existing doc comment about off-main writes stays accurate.

Tests should pin down several things. Loading calls `getCertificateMetaData` and then `getCertificate` with the first result's code, and yields null when either throws. The language list comes from `getCertificateLanguages`. Saving calls `updateCertificateLocale` with the selected locale, or with the existing one when nothing was picked, and then posts the preparing-dialog event. A tracked event carries the code, `isOwner = true` and the requested locale. When the certificate id is missing, no update is sent. Also worth covering: `executeLoad` tolerates a null `onSuccess`.